The stored-user lookup in AmconUserProvider is written against an optional type whose name and methods are unclear: `a`, `f`, `e`. That makes it hard to read and maintain. It should use the readable `Optional` API the rest of the code is moving to. Behaviour stays the same: a missing, empty or unparseable stored user yields no user.

Right now savedUser() returns `a<AmconUser>`. It wraps the "user" string from sharedPreferences with `a.f(...)` and transforms it with `.e { ... }`. Inside, a null or empty string maps to null and anything else goes through the Moshi adapter for AmconUser. A parse failure prints the stack trace and returns null via `return@e`. The other files move the same way: `d()` becomes `isPresent`, `b()` becomes `get()`, and `q.b.a` gives way to `solid.optional.Optional`. So here `a.f` becomes `Optional.of`, `.e` becomes `.map`, and the labeled return becomes `return@map`. The return type must match UserProvider, which probably changes alongside. That interface still needs a look.

The one risk is semantics. `Optional.of` has to accept a null string, and `map` has to turn a null result into empty, the way the old calls did. A test should check three cases: a missing or empty preference gives an empty Optional, malformed JSON gives empty without throwing, and valid JSON gives a present AmconUser. I'm keeping printStackTrace here rather than switching to Timber.